On a fresh install, the first start loads the ko, es and ja search entries but records migration version 2. Because version 2 triggers a reload of the ja entries, the second start loads ja again. A fresh install should do its full load once, and later starts should load nothing.

In MainActivity's onCreate, migration_version is read from SettingsPrefs. The path for version 0 launches the loaders for the ko/es entries and for the ja entries, then writes 2. The version 2 branch relaunches LoadJaSearchEntries and writes 3, and any other value does nothing. So a first install that has already loaded ja goes through the ja-only branch on its next start and repeats that work for no reason. The fix is to have the version 0 path write 3, since the data it has loaded already matches version 3. I also need to update the comment above the read so it says that migration 0 records 3.

I will leave the version 2 branch alone, because devices that really are at 2 still need the ja reload. The test should start from version 0 and check that there are 10 rows each for ko, es and ja, and that version 3 is stored. It should then launch the activity a second time, give any stray load time to run, and check that the row counts are still 10 each and the version is still 3.